Across the app's background tasks, results from DataHandle calls are stored in a local variable only to be returned on the next line. This adds noise and draws static-analysis warnings. The tasks should return the result directly, with behaviour unchanged, including null on failure.

In NianFoPaimingFragment's doInBackground, the DtoChantBuddhaTop returned by DataHandle.appCallPost(...).getResult() goes into tmp and is returned on the next line. The catch block reports through ExCatch.catchUpLoad and the task yields null. The same pattern shows up in many tasks: NewsDetail, MedalActivity, HomeFragment, TemplePager and others. In each, a single-use variable such as result, bean, cnt or activeList adds nothing. I return the expression directly instead of inlining anything more aggressively. That keeps the TypeToken, the DataHandle default value and the try/catch exactly as they are.

Edge cases are few. Where a cast sits in the assignment, as with HomeFragment's (List<TempleActive>), the cast moves onto the return expression. Exception handling stays the same, so null on failure is kept. Since nothing observable changes, no new test is needed. An existing check that a failed request still yields null after ExCatch reports it is worth keeping.